The feedback screen hard-codes the PictureSelector request code as the literal 188 in several places: the gallery launch, the camera launch and the matching branch in onActivityResult. It also passes a bare 2 as the selection mode. These magic numbers are hard to read. They can also drift away from what the library expects, or from each other, if one call is edited. The same pattern appears in the real-name authentication screen. The calls should use the library's own named values, so the intent is clear and stays in sync.

Right now VipFbActivity opens the picture selector in two branches, gallery and camera. Both call forResult(188), and onActivityResult switches on requestCode with case 188 to read PictureSelector.obtainMultipleResult(data) into uploadPhotosList. The gallery branch also calls selectionMode(2). The logic works, but the meaning rests on bare numbers. The launch and the result handler only agree because someone typed the same literal three times.

PictureSelector already ships PictureConfig, which defines CHOOSE_REQUEST for the request code and MULTIPLE for multi-select mode. I would rather use those than add a private constant in this activity. A local constant would fix the duplication but still decouple us from what the library documents. It would also leave the real-name authentication activity inconsistent. That activity has the same 188 literals in its two forResult calls and its result case, so it gets the same treatment. I add the PictureConfig import here, and I should check that the other activity has it too.

Swapping in the library constants only keeps behaviour the same if CHOOSE_REQUEST really is 188 and MULTIPLE really is 2 in the version we depend on. I need to confirm that against the library source before relying on it. Because the switch case now uses PictureConfig.CHOOSE_REQUEST, it must be a compile-time constant, and the build will tell me. A manual check should pick images from the gallery and take a photo. Both should still reach the result branch and fill uploadPhotosList, and gallery selection should still allow several images up to maxUploadNum.